After the quiz activity is recreated, for example after a screen rotation or after the process is restored, a quiz result dialog that was already showing never closes when the quiz asks to dismiss it. The user is left with a stale result dialog over the screen. When the dismiss event fires, the result dialog that is actually on screen should close, whether the system restored it or not.

Today the activity keeps one `QuizResultDialog` in a property and shows it with `quizResultDialog.tag`, which is null before the dialog is added, so the fragment has no useful tag. When the activity is recreated, the fragment manager restores the dialog as a new instance, while the activity builds a fresh `quizResultDialog` field. The `resultDialogDismissEvent` observer then calls `dismiss()` on that fresh, never-shown object, and the restored dialog stays on screen. Holding onto the instance cannot help, because the restored fragment is a different object by design.

I'll add a fixed tag constant and pass it to `show`. The dismiss observer will call `findFragmentByTag` with that tag, cast it to `QuizResultDialog`, and fall back to the field if nothing is found. The fallback keeps the current behaviour when no dialog has been added yet. The comment on the field needs updating to match. A test should recreate the activity while the dialog is showing, fire the dismiss event, and check that no fragment with the tag remains. It should also check that the normal show and dismiss path still works.